When a user starts a new request without a preselected service, the add-request sheet opens the old service picker. It should open the searchable service screen, so users can find the service they need by searching rather than browsing a fixed list.

In AddRequestFragment, the else branch that runs when no service is chosen calls replaceFragment into R.id.root on the childFragmentManager with the tag "Choose Service". It inflates ChooseServiceFragment.newInstance(portalId). The fix is to keep that call as it is and only swap the fragment for ServiceSearchFragment.newInstance(portalId). That fragment probably takes the same portalId argument. I leave the tag, the container and the false flag alone. Any code that looks up "Choose Service" by tag then keeps working. Renaming the tag would risk breaking those lookups for no real gain.

Further down, the newMyRequestInstance builder has a comment saying such a fragment shows ChooseServiceFragment because "is_myrequest_service" is never set. That comment would go stale, so I update it to name ServiceSearchFragment. A test should check two things. Opening the sheet without a service should put a ServiceSearchFragment under the "Choose Service" tag. It should also receive the same portalId.